Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. That duplication makes the helpers drift apart and tedious to maintain. Each test should rely on one shared definition instead.

Today CheckDiaryFragmentTest has a private idleUntil that idles the main looper up to 200 times, checks the condition, sleeps 20 ms between tries and throws an AssertionError("timed out") if the condition never holds. ListPageTest has an identical protected idleUntil. UpdateTest, StartTest and MineSettingsTest each define a near-identical private waitFor with a 10-second deadline. I want one definition of each helper, so that the timeout behaviour cannot drift between copies.

I am moving idleUntil out of ListPageTest and making it a top-level function in the same file, since that file already imports shadowOf and Looper. CheckDiaryFragmentTest then imports com.norletor.diary.fragment.idleUntil and drops its private copy. Subclasses of ListPageTest probably keep resolving idleUntil unchanged, but they still need a look. The waitFor copies move to an import from com.ralbenex.accountservices.ui.waitFor, and UpdateTest no longer needs its Looper import. Behaviour should stay the same, so the existing tests are the check.